Two Javadoc comments in DataBinderMapperImpl sit on the wrong members. The comment about reverse lookup from a root-view tag to a layout id sits on convertBrIdToString. The comment about the lazily built tag-to-id holder sits on InnerBrLookup. Readers and IDE tooltips therefore describe these members wrongly. Each comment should document the member it actually describes, so the code can be trusted while maintaining the binding tables.

Right now the Javadoc saying "Reverse lookup from a root-view tag such as "layout/item_faq_0" to its layout resource id", with unknown tags and null yielding 0, sits directly above convertBrIdToString(int). That method only returns InnerBrLookup.sKeys.get(localId), a BR id to name lookup. The text clearly describes getLayoutId(String tag), which reads InnerLayoutIdLookup.sKeys. The same mix-up happens further down. The "Holder for the tag-to-id map… built only on the first getLayoutId call" comment is attached to InnerBrLookup, which holds a SparseArray<String> of BR keys, not tag-to-id entries. It belongs on InnerLayoutIdLookup. Each comment is one member above where it should be, probably because members were inserted in between at some point.

The fix is to move each block down onto its proper member without rewording it. The text already matches getLayoutId and InnerLayoutIdLookup, so editing it would only invite new errors. Rewriting the comments to fit convertBrIdToString and InnerBrLookup would be the wrong direction, because their content describes tag and layout lookups. convertBrIdToString and InnerBrLookup are left without Javadoc, which beats being wrong. Behavior does not change. The claim in the moved comment that values must equal keys in INTERNAL_LAYOUT_ID_LOOKUP still deserves a quick check against that table. No test is needed beyond confirming that the file still compiles.